The camera pairing listener and the FTP upload and connect listeners don't compile. They name the repository's nested WiFi and FTP progress and error enums in a `$`-joined form that the compiler can't resolve. Those types need to be referenced so the code builds again, without changing how repository progress and errors are turned into use-case progress and errors.

Right now `CameraPairingListener` imports `CameraControllerRepository$WiFiProgress` and `CameraControllerRepository$WiFiErrorCode` and uses those names as the parameter types of `onProgress` and `onError`. At source level a `$`-joined name isn't how a nested type is written, so these references probably don't resolve and the `WiFiListener` overrides fail. The same thing happens with `FtpConnectionRepository$Progress` and `$ErrorCode` in the FTP adapters, and with the WiFi switch-map helpers. I'll import the outer `CameraControllerRepository` and write `CameraControllerRepository.WiFiProgress` and `.WiFiErrorCode`. Importing each nested type by its dotted name would also work. But the outer-class import keeps one consistent form across every listener and switch map that touches these enums. Two identical single-type imports of the same class are redundant but allowed.

Behaviour stays exactly the same. `onProgress` still forwards only progress values that are keys in `CameraPairingHandler.progressMap` and drops the rest, and `onError` still switches on the same constants. Identifiers that merely contain `$`, like the switch-map array field or some parameter names, are legal and can stay. The `CameraPairingUseCase$...` and `FtpUploadImageUseCase$...` references are left as they are here and still need a look. A test should confirm the build succeeds, a mapped progress reaches `notifyProgress`, an unmapped one does not, and each error code maps as before.